The register and login screens, the SDK dialogs, the webview activities and the task list code are full of redundant explicit casts on findViewById results. There are also a few other leftovers, such as an unnecessary IAPProduct cast and an unused orientation variable. These produce IDE and lint warnings and add clutter. The code should read cleanly without those warnings, and behavior should stay exactly the same.

Right now, initViews in RegisterFragment assigns each field by casting the result of v.findViewById to EditText, Button or TextView. The fields already have those types. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. A runtime mismatch between a layout widget and the field type would still surface with or without the explicit cast, because the inferred generic inserts one anyway. Behavior is therefore unchanged. I'm dropping the casts instead of moving to view binding or some other wrapper. That would be a larger refactor than this cleanup deserves, and the listener wiring right after the lookups should stay as it is.

The same pattern shows up in LoginFragment, the MYGMobileSdk dialog setup, ForgotPasswordActivity, OpenWebviewActivity, TaskListFragment and TaskListItemAdapter, so I'm cleaning those up together. In the SDK, getListproductId() probably already returns a typed list, which would make the IAPProduct cast and its import dead. I still need to confirm the generic type before removing them. TaskListFragment has an unused orientation local that can go. No test logic changes. A build with lint passing, plus a smoke run that opens the register and login screens and taps each button, should confirm nothing regressed.